The optimized type data extraction opens a reader on each input file and never closes it. The file handle stays open after parsing, and on some systems that locks the file and uses up descriptors across many runs. Every file should be released once it has been read, including when reading fails.

Right now the method wraps a FileInputStream in an InputStreamReader and a BufferedReader. It loops over readLine and hands each line, together with br, to extractDataStartingFromLine, where extractors may read further lines of a block. Nothing ever closes br. A normal return leaks the handle, and so does an IOException from readLine or an exception thrown inside an extractor. The simple algorithm has the same leak and should get the same treatment.

The fix is try-with-resources around the reader, with the loop moved inside it. Closing br by hand after the loop would still leak on an exception path, and closing the reader also closes the underlying stream. The extractors still get br while it is open, so the block-consuming behaviour stays the same, and the return of instancesInFile.getStoredData() stays after the block. A useful test parses a multi-block file, checks the extracted data is unchanged, and then checks the file can be deleted or reopened afterwards.